The bonus history screen cannot tell from the shared bonus state whether it is showing the casino history variant or which date range is in effect. The state is also not reachable from the feature code that renders the history. Both are needed so that screen can choose the right list and behaviour.

Today EldeNexState is declared internal and carries ids, isV2Enabled, the attached bonus, details, loading and error. GalveTraContent in com.selvetia.casino.feature.eldenex imports it from app.bonus.ui and branches on bonusState.value.isCasinoHistory, but the state has no such property. That package is probably in another module, so internal visibility also gets in the way. I will make the class public and add isCasinoHistory plus dateFrom and dateTo as Long values. This keeps everything in the one State<EldeNexState> the content already receives, instead of threading separate holders through the constructor.

The defaults are false and 0, in line with the KDoc's fresh state. One edge case: 0 doubles as "no date" and as the epoch, so consumers must treat it as unset. The view model probably still needs to populate these fields, and callers need a look. A test should pin the defaults and show that copy carries the new fields through.